The handler threaded through the device-management composables is typed as com.google.firebase.messaging.p_2, a type with an unclear name and an unclear role. It is actually the top app bar scroll behavior. It should be typed as androidx.compose.material3.TopAppBarScrollBehavior throughout, so callers pass the right object and the code reads correctly.

In ConnectPromptUpdateLambda, variant 1 stores the handler in the onConnectClick field. In the invoke path it casts that field to com.google.firebase.messaging.p_2. The same type appears in HomeSheetContent, where its `d` field is cast to ScrollConnection and fed into nestedScroll. Its `a` field is cast to DensityProvider and checked with fraction() == 1.0f. That is how a scroll behavior is used: a nested scroll connection plus a collapse-fraction state. So the handler is really a TopAppBarScrollBehavior. The honest fix is to retype it here and retype it identically in every class that receives or forwards it. A local cast would not be enough.

The constructor parameter and the invoke cast in this file must agree. If they do not, the unchecked cast fails at runtime. The sibling classes change in step: HomeSheetContent, AnytimeIncompatibilityAction, StateContentLambda, ScaffoldLambda and SwitchContentLambda. Callers still need a look so they pass the real scroll behavior. A test should compose variant 1 with a real TopAppBarScrollBehavior and confirm there is no ClassCastException.